The intro screen code is hard to read. The splash fragment and the intro image loader are cluttered with single-use temporary variables, numbered duplicate names, `var`s that never change, and long chains of locals for simple calls such as inflating the layout or saving theme info to shared preferences. That makes the splash display, drawable loading, cached-version check and theme update harder to review and easy to get wrong on the next edit. I want this code tidied into idiomatic Kotlin. What users see and what gets stored must stay exactly the same.

Right now `IntroFragment` spells out almost every intermediate value. `onCreateView` saves `requireContext()` into a local, builds a second inflater named `inflater2`, and then inflates `view_intro`. `showLoadedMedia` reads each of the three container children into a plain local and then casts it into a `var`. Each `setImageDrawable` call first stores the result of `loadIntroDrawable()` in a one-off `loadedDrawable`/`drawable2`/`drawable3`. The theme update spreads one shared-preferences write over seven locals, with a literal `0` for the mode. `IntroImageLoader` does the same thing on a small scale with `width2`/`height2`. None of this is a bug, but it hides what the code is doing.

My plan is to inline each single-use local at the place it is used, turn the child views into `val`s, use `?:` where the code spells out a null fallback by hand, and chain the preferences write using `Context.MODE_PRIVATE` instead of `0`. I'm choosing inlining over renaming the temporaries because almost none of them add meaning. The one comment that does matter, the note that `loadIntroDrawable` caches its drawable, stays where it is. I'm leaving the repeated `if (x != null)` blocks in `showLoadedMedia` as they are for now. Merging them would be a bigger restructuring than this cleanup needs.

There are a few places where the result could change if I'm careless, so I'll check them one at a time. In `loadIntroDrawable`, the `else` branch re-reads `part.optString("fileType")` into `fileType2`. I want to compare against the `fileType` that already exists in that scope, but I still need to confirm that `fileType` is read from the same `part` with the same key and is not changed in between. Otherwise the json/other split could shift. For the child views, turning `var` into `val` only compiles if nothing later in `showLoadedMedia` reassigns them. The compiler will tell me, but I'll read the whole function anyway.

Inlining `loadIntroDrawable()` does not change how many times it is called, because each temporary was used exactly once, so the caching behaviour stays the same. In the version-check loop, `parts.length()` was captured twice up front. After the change it is evaluated on every pass. Nothing in the loop modifies `parts`, so the bound is the same, and the `!= 0` test is simply the negation of the old `isEmpty`. `filePath ?: ""` matches the old explicit `if`. For the preferences write, `Context.MODE_PRIVATE` is `0`. The key, the file name and the synchronous `commit()` stay as they are. I need to make sure `Context` is imported in this file.

In `IntroImageLoader`, `widthPixels` is now read before `heightPixels` instead of the other way round. Both values come from the same already-filled `DisplayMetrics`, and the assignments have no side effects, so the aspect-ratio check that follows sees the same numbers as before.

Since nothing is supposed to change in behaviour, tests should lock in the current results rather than any new ones. I want the json-versus-other branch in `loadIntroDrawable` to produce the same kind of drawable for each `fileType`. `showLoadedMedia` should show the right child for each media type and return early when the container already has a tag. The cached-version loop should set `oldVersion` only when every part's file exists, and stop at the first missing one. When the new version is higher, `kThemeInfoV2` in `_pref_app` should contain the response string. The near-9:22 screen check in the loader should still pick the same image set.